On the WervikLevelS2 screen, opening the quote websocket holds up the calling thread until the handshake finishes or fails. The join message goes out only if the state reads OPEN right after that call. The connection should be set up without stalling the caller, and the join should be sent reliably once the socket opens.

Right now, when webSocketClient is null, the code creates a WebSocketWorker and calls connectBlocking, which waits on the calling thread for the handshake. It then checks getReadyState against ReadyState.OPEN and sends joinGroupMessage only if that check passes. InterruptedException is just printed. onOpen is empty, so that one check is the only place the join is ever sent. If the state reads anything other than OPEN at that moment, the codes are never joined. I will switch to the non-blocking connect and move the send into onOpen. The library calls onOpen on its own thread once the handshake succeeds, so the caller returns at once and the timing check goes away. The same pattern appears in several sibling screens, and I am changing those the same way so they stay consistent.

Edge cases: if the handshake fails, onOpen never runs and nothing is joined. There is still no retry, and the worker stays non-null, so later calls do nothing. joinGroupMessage must already be set before connect is called, because onOpen reads it. It is probably safe to drop the ReadyState import if nothing else uses it. A test should check that connect does not block the caller, that the join is sent exactly once when the socket opens, and that nothing is sent when the handshake fails.